Events that run on a stage need the stage scene to do two things: stop and restart player input on the walking stage, and run an event's timed steps as part of the stage's own update loop. A mini game scene already supports this, but the stage scene does not. The stage callback after the camera reset also still uses the old engine scheduling call, which should move to the update-handler registration the rest of the code now uses.

At present `StageScene` resets the camera in `setupContent`, schedules a `StageCallback` 0.2 s later with `engine.schedule`, and then calls `super.setupContent()`. Event code is moving to an API where the engine registers update handlers and entities register modifiers. The new `MiniGameScene` gives events `setActive` and `enqueue(Modifier)` as hooks. The stage scene needs matching hooks so the event code can treat either scene the same way. `EventAbstract` also now refers to `StageScene.instance` where it used to refer to `StageTransition`.

For input, I will pause or resume `GameContext.instance.walkingStage`, reusing the same `setPaused` call the event start path already uses. I guard against a null context or a null walking stage, because the scene can be set up before a stage exists. `enqueue` only forwards to `registerEntityModifier`, so a step advances with this scene's updates and not with a global timer. The callback scheduling changes to `registerUpdateHandler`. It still fires once after 0.2 s, since the `TimedAction` arguments are unchanged. A test should check that disabling input pauses the walker, that enabling it unpauses, that a missing context is a no-op, and that the stage callback still fires exactly once.